Java callers, such as the home screen fragment or data-binding code, cannot post to the HomeViewModel's step count, progress or finished-state holders, because those are private. They also cannot read isFinishedState or homeData as plain fields. The goal is to let Java code write those values directly and read those observables without going through Kotlin getters.

In HomeViewModel, stepCountSource, isFinished and progressSource are private MutableLiveData backing fields. Each is exposed only through a read-only LiveData: stepCount, isFinishedState and progress. stepCount and progress already carry @JvmField, so Java reads them as fields. isFinishedState and homeData do not, so from Java they are reachable only through getters, which is inconsistent. The real gap is writing: Java code that needs to push step counts, progress or completion has no handle on the mutable sources. Wrapping each write in a Kotlin setter method would work, but the class already exposes state through @JvmField properties. So I'm making those three sources public with @JvmField, and adding @JvmField to isFinishedState and homeData to match.

The trade-off is that outside callers can now mutate these sources, so updates from outside the ViewModel may run off the main thread. Those callers probably should use postValue, which still needs a look. Java call sites that use getIsFinishedState() or getHomeData() must switch to field access. A test should check that setting stepCountSource or isFinished from Java is seen by observers of stepCount and isFinishedState.